In the dish comment list, recycled rows sometimes show stale data. A plain comment whose author info is missing can show another user's name and avatar, and tapping the avatar opens that other user's zone. A reply row whose quoted comment or author is missing can show an earlier row's text, or lose its own comment text. Each row should show only its own comment's data.

The adapter reuses view holders, but getView only writes to some views when data is present. For view type 0, the name, avatar image and avatar click listener are set only when user_info is non-null. When it is null, whatever a previous bind left stays visible and clickable. In the reply branch, tv_comment_content is set inside the check for reply_info and reply_info.user_info, so a reply without quote data keeps an old comment body. The quoted line tv_comment_reply_to_content is also never reset.

I want every view written on every bind. A reply's own content has nothing to do with reply_info, so I'll move that setText out of the condition. For missing data I'll add else branches that set an empty name, a null drawable and a null click listener on iv_user_icon, and clear the quoted line. Hiding the views is another option, but then a later bind with data would have to show them again, and clearing is enough. The reply branch's own user_info block probably has the same gap and is worth checking. A test should bind a row with data, then rebind the same holder with user_info or reply_info null, and check that the text and the click listener are cleared while the comment content still shows.